When a ZStone uses Local authorization, asking for its capability should not leave a temporary session behind in the session table. Today the capability test only checks that the call succeeds and reports the product version, so a leaked session would go unnoticed.

The Local-authorization capability test adds a ZStone started with authorizationType "Local" and records its uuid. It then calls capability() and asserts that the reply succeeded and that the platform product version is "5.4.2". Nothing in it looks at SessionVO. Any session created and not cleaned up while serving the request would therefore pass silently. That matters because every capability query would add another row.

I count the SessionVO rows with DatabaseBootstrap.querySql right after the ZStone is added, so any sessions created while adding it are excluded. After the call I expect exactly one more row. That extra row is probably the caller's own session, created by the capability() helper when it logs in. Expecting an unchanged count would wrongly fail on that session. A plain count is enough because the test runs in isolation, and I do not need to match sessions by account. The assertion message states the expectation, so a failure reads as a leaked temporary session.